When the feed has no visible section tabs (for example, only "myzone" is available), loading the feed crashes before any state is set. The feed should still load in that case, with no front page selected and a selection history starting at 0.

Inside the loop in FeedViewModel, the new state is built from sortedSections, and both sectionSelectedFrontPage and selectionHistory reach into sortedSections.firstOrNull() with a non-null assertion. The comment there already says it: "myzone" is left out of tabs but can still be chosen as selectedTab, so sortedSections can be empty, and then the assertion throws before state.copy finishes. The rest of the chain already tolerates missing data, since elements and its first entry go through safe calls and the history falls back to 0. Only the first hop fails on a null.

The smallest fix is to make that first hop a safe call as well. sectionSelectedFrontPage is then null, and the history becomes a list holding just 0, which matches what already happens when a section has no elements. I would rather not add an early return or special-case "myzone": those would skip setting editions and the onboarding flags, which are still valid. The comment must also change to describe the new behaviour. A test should feed in an empty section list and check that state is committed, with a null front page and a history of one entry, 0. Whether selectedFrontPageUrl, written after the commit, handles a null front page still needs a look.